The notification settings dialog looks up its positive and negative buttons through the webview library's R class, even though they live in the app's own layout. Dialogs should resolve their views from the app's resources, so they keep working when that library's resources change or go away.

Right now NotificationSettingDialog inflates the app's dialog_notification_settings layout and finds the content view with the app's R.id.content. The two buttons, though, are fetched with com.smart.system.webview.R.id.positiveTextView and negativeTextView. That only works while the webview library happens to declare ids with the same names. If the library renames or drops them, or stops being a dependency, this stops compiling or the lookups come back null. The fix is to use the app's own R, which the content lookup already uses. This probably assumes the app's R contains these ids, either by merge or from its own layout. I still need to confirm dialog_notification_settings actually declares them.

The same cross-package reference shows up in several places. CustomDialog uses it for positiveTextView, negativeTextView and button_layout. CouponTipsDialog, DailyCoinsDialog and CoinsAnimView use it for tvTitle. I'm moving all of those to the app's R as well. CouponTipsDialog and DailyCoinsDialog are also moving to loadFeedAd, DialogAdHelper.countdown with commonlib's Callback, and builder.setContentView, so this is part of a broader switch in dependencies. A test should open the notification dialog and check that both buttons are non-null and respond to clicks.